On the teaching-file screen, the last page of a lesson can carry a short sound clip. Today that page is not covered: nothing shows that the sound plays, that its length appears, that the "next" hint starts animating once it is done, or that swiping past it opens the finish dialog. A user on such a lesson could get stuck on that page, so that path needs to work and be exercised.

The existing test for the teaching-file activity registers a ten-second video with ShadowMediaPlayer and opens the lesson. It waits for the video to end and checks that tv_right gets an animation. It then clicks ll_right and waits until the next page shows "9+1=10". The walk stops there, so the final page, which has a one-second sound in the fixture, is never checked. I extend this same test rather than writing a new one. The audio page only comes after the video, and reusing the flow avoids a second lesson setup. I rename the test to cover both media pages.

On the audio page the test first waits until tv_time reads "00:01". That proves the player prepared the clip and the duration was formatted. It then idles the main looper for two seconds so the playback passes its end, and asserts that tv_right is animating, the same end cue as on the video page. A leftward swipe should then open the result as a FinishDialog, checked with ShadowDialog. That needs a TextView import. The sound's media info probably has to be registered with ShadowMediaPlayer the way the video's is. The audio page's code may also need a fix so it reports its length and reacts to completion the way the video page does. I still need to check that in the other files.